The priority-caller test for normalised number matching expects two things that contradict its other cases: a bare "7700900123" is expected to match, and "0015550100" is expected not to match. The test should only require outcomes consistent with the matching rules it checks elsewhere.

The test adds two priority contacts through addTwo() and then checks repo.isCallerPriority against incoming numbers in different formats. Two of its expectations conflict with the rest. "0044 7700 900123" is expected to match, which means a leading "00" is read as an international prefix. By that same reading, "0015550100" is just another way of writing "+1 (555) 0100", which is also expected to match. So asserting that it does not match contradicts the test's own rule. Likewise, "7700900123" is a number with no trunk or country prefix. Expecting it to match would require some loose suffix match. But "555 0100" is expected not to match the +1 contact, and that rules out exactly that kind of suffix matching.

I'm dropping both cases and leaving the matcher alone. Changing the matcher to satisfy them would mean choosing between rules that contradict each other. The remaining cases still pin down the important behaviour: "+", "00" and national "0" forms match, and a different country code, a different last digit, or a partial local number do not.